The avatar pick callbacks in the edit page no longer match the edit view model. EditViewModel now lives in the com.lanrezo.ui.pages.edit package. Its media upload and add-media API has also changed, so these callbacks fail to build. The first avatar pick needs to use the current API again, so that picking an avatar still adds the media and then uploads it.

Today AvatarPickedCallback calls model.uploadAvatar(uri) inside a local perform() function. It passes that function to model.addUserMedia with isPhoto = false, and the comment says the false flag marks the media as the avatar. The view model now sits in com.lanrezo.ui.pages.edit, while this callback stays in ui.pages.edit, so it needs an explicit import of EditViewModel. The view model also exposes uploadMedia(uri), and addUserMedia now takes a needsCommit parameter instead of isPhoto.

I'll keep the same structure: add the media first, then upload through the callback. I'll switch the call to uploadMedia and pass needsCommit = false. I'll also update the comment so it says false holds the media as the avatar until submit, rather than marking it. AvatarRetryPickedCallback needs the same edit so the retry and first pick stay identical, and the other callbacks in this package need the import. I probably still need to check that uploadMedia covers the avatar case the way uploadAvatar used to. A test should pin down that one pick calls addUserMedia with needsCommit = false and that running the callback calls uploadMedia with the same uri.